In the mind card home list and in the group details list, a recycled row can show a company that doesn't belong to the card. A row first bound to a card that has a company, then rebound to a card with no company info, keeps its company and title lines visible, still carrying the earlier card's text. The company and title lines should be hidden whenever a card has no company info, whatever the row showed before. Each list needs a test that binds one row twice and checks this.

Both adapters, MindCardItemChildAdapter and GroupDetailsAdapter, read getCompanyInfo() and use only the first entry. When that list is non-null and non-empty, they set the text and visibility of tv_danWei and tv_zhiWei. When it is null or empty, they do nothing, and their comments say so: the views keep whatever visibility they had. Views are recycled, so a holder that last showed a card with a company keeps that company visible, along with its stale text.

The fix is an else branch in each adapter that sets both tv_danWei and tv_zhiWei to GONE. I am choosing GONE so the no-company case matches the hidden state the existing branch already uses for missing fields. I considered clearing the text instead, but that would leave empty visible lines taking up space. The null case and the empty-list case both land in the else branch, because the condition checks both. I'll update the comments in both adapters to describe the new behaviour.

The test for the group details list builds two ListBean items with the same name, empty front URL and position. Only the first gets a CompanyInfoBean. I'll create one holder from adapter_group_details_item, bind position 0 and then position 1 to the same holder to simulate reuse, and assert that tv_dan_wei and tv_zhi_wei are GONE. This needs imports for View, FrameLayout, Collections, the adapter, ListBean and the library ViewHolder. MindCardActivityTest gets the matching test using list_item_swipe and MindCardItemChildAdapter.